Several Robolectric tests need to pick a four-digit number in the sequence dialog and confirm it. Today only the matchmaking tests have a helper for this, so other tests, such as the play tests, repeat the same steps inline. Every test extending the shared base should be able to do it in one call.

Right now MatchmakingTest has a private scegli helper. It takes the latest dialog from ShadowDialog, casts it to NumeroSceltoDialog, turns the wheels with componi on the dialog's decor view, and clicks dialogBtn. PlayTest copies those three steps by hand after tapping randomBtn, and it imports ShadowDialog only for that. componi already lives in the abstract base ProvaApp, so the helper belongs there too. I'll move it into ProvaApp as a static method, to match the other helpers there such as avviata, and keep it returning the dialog so callers can still check it afterwards. ProvaApp then needs the ShadowDialog import.

MatchmakingTest can then drop its private copy, though I need to check whether it still uses ShadowDialog elsewhere before removing that import. PlayTest switches to scegli("1073") and loses its import. Behaviour stays the same, so the existing tests passing is the check.